The view binding classes, including the settings panel binding with its three item layouts, save button, three switches and two texts, depend on an in-house interface and lookup helper with unclear names (`a_2`, `b_2`). Their root accessor is called `a()`. That makes them awkward to read and to call, and it keeps them apart from code that expects the standard AndroidX `ViewBinding` type. I want every binding to be a standard `ViewBinding` whose root is reached through `getRoot()`. Binding must behave as it does now: every required view must be present, or `bind` fails.

Today `SettingsPanelBinding` implements `a_2` and overrides `a()` to return its `LinearLayout` `rootView`. Its `bind` method walks nine IDs in a fixed order: three item layouts, the save button, three `SwitchButton`s and two `TextView`s. Each lookup goes through `b_2.a(rootView, id)`, the result is cast to the expected type, and a null result breaks out of the `missingId` block so the failing ID gets reported. The other bindings follow the same pattern: `FormItemBinding`, `SwitchItemBinding`, `ScrollFormBinding`, and probably more besides.

The problem is naming and type identity, not behaviour. `a_2` plays the role of the AndroidX `ViewBinding` contract, and `b_2.a` plays the role of `ViewBindings.findChildViewById`, but under names that tell a reader nothing. No code written against the standard `ViewBinding` type can accept these objects. I could keep the local interface and add a `getRoot()` alias next to `a()`. That would leave two parallel contracts and still fail to interoperate. So I will switch each binding to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same covariant root type, and route every lookup through `ViewBindings.findChildViewById`.

The lookup order, the casts and the `missingId` break structure all stay as they are. A missing view is still reported by the ID that failed first. A view of the wrong type still fails at the cast with a `ClassCastException` rather than as a missing view. ID 2131297071 is the one to watch. `SettingsPanelBinding` reads it as `switch3`, and `SwitchItemBinding` reads it as `itemSwitch`. That only works if the replacement lookup searches descendants the same way `b_2.a` did. I still need to confirm that `b_2.a` has the same search semantics as `findChildViewById` before I rely on them being equal.

This cannot be done for one file alone. Every class that implements `a_2` has to move together. Every caller of `a()` on a binding has to call `getRoot()` instead. The build needs the `androidx.viewbinding` dependency available to this module. After that, I need to check whether anything else still uses `k2.a_2` or `k2.b_2`. If nothing does, they can go.

A test should inflate or construct a root containing all nine children, call `bind`, and check that `getRoot()` returns that root and that every field is the matching child. A second case should drop one required view, for example a switch, and expect `bind` to throw and name that ID. A third should put a view of the wrong type under one of the IDs and expect a `ClassCastException`. It is also worth binding both the settings panel and a switch item against layouts that share the switch ID, to confirm that the lookup still resolves it in each.